The JS-bridge handlers and activities have unclear or misspelled names. The share and login listener callbacks take parameters called `i` and `i1`. The method that shows the share panel is named after "broad view", not the share board. Other places have typos such as "josn" and "Codw". These names make the bridge code harder to read and search. The names should say what things are, and behaviour must not change.

In this handler the `PlatActionListener` callbacks (`onComplete`, `onError`, `onCancel`) take `int i` and `int i1`. The only clue to their meaning is where `ThirdLoginHandler` logs `i` as ",action:". So I am renaming them to `action`, `errorCode` and `data`. The callback bodies only build the success map with "1", "2" or "3", so none of them read these parameters. That makes the rename purely local. I am also renaming `showBroadView` to `showShareBoard`. It builds and shows a `ShareBoard`, and the old name reads like a typo. It is private, and the only caller I need to fix here is the one in the handle method, just after `mShareBoard = null`.

The same names occur elsewhere, so I am changing them there too. `ExternalLinkActivity` has its own private `showBroadView` and a click listener that calls it. `ThirdLoginHandler` gets the same callback parameter names, including its switch on the action. In `WebViewActivity` the inner class is referenced as `ScanQRCodwHandler`. Renaming it means `MediaHandler` must change too, and I should search for any other reference to that name. I am not changing bridge handler names like "scanQRCode" or any map values, because the web pages depend on them. No test is needed beyond checking that the project compiles and that share, login and scan still report the same success codes.